Resource lookups across the game screens and the game logic use bare numeric indices. Examples are resSprs[14] for the particle sprite, resImgs[17] and resImgs[18] for the board tiles, and 21 and 22 for the game-over texts. Nobody can tell which asset a line refers to without cross-checking the resource tables. A wrong number slips through unnoticed, and load and free lists in different screens can quietly drift apart. Every such index should be named so the code says which sprite, image, font or text it means, with no change to behaviour.

The game class picks its assets by raw number. The layout of the board area uses resSprs[19].getHeight() as the top offset on the screen sizes that have a dedicated layout. Particle bursts from matched gems and from falling bonus gems use resSprs[14]. setFadeFall aims the gem's horizontal velocity at the width of resSprs[1]. The board painter uses resImgs[18] and resImgs[17] for bright and dark tiles, resSprs[22] for the panel corners, resSprs[12] and resSprs[16] for blocks and flames, and resSprs[11] for the selector. getGameOverMessage returns 22 when hint is -1 and 21 when progressMain has run out, otherwise 0. None of these numbers says what it stands for. Even the Javadoc on setFadeFall has to say "width of resSprs[1]", which tells the reader nothing.

The cause is plain: the indices are shared by convention between the resource loader and every consumer. The screens load and free arrays like {2, 20, 19, 14, 15, 17, 18} and index into the same tables later. The only link between a load call and a use is that someone typed the same integer twice. That fails silently, because a wrong index just paints the wrong sprite or reads the wrong height.

I want named constants on Resources for each image, sprite, graphic font and text slot, for example SPR_GAM_PARTICLES, SPR_GAM_PANELS, IMG_GAM_DARK_TILE, TEXT_TIMEISUP and GFONT_MAIN. Every literal index becomes the matching name. One alternative the code hints at is adding accessor methods per asset. That would touch every call site more heavily and change how the tables are read, while constants keep the array access exactly as it is. Keeping it as plain static final ints should also cost nothing at run time, since they are compile-time constants.

The edge cases are all about mapping each number to the right name, because sprite, image, font and text indices overlap numerically. Index 14 is the particle sprite but also the menu frame image, and 1 is the soft-key sprite but also the game font. So I have to map per table, not per number. The game-over codes also feed text lookups elsewhere, and that caller probably needs checking so the same constants are used there. The ScreenGame load list loads some sprites twice (12 and 7 appear twice). I keep those duplicates as they are, with names, rather than changing what is loaded in a refactor. The size check in the layout also lists 854 twice. That is harmless and I leave the condition alone.

Beyond this class, ScreenGame, ScreenMenu and ScreenScoreAdd all need their load, free and lookup calls converted, including fonts and text hashes such as TEXT_MAIN and TEXT_CONTROLS_TOUCH. The load and free pairs should end up with identical names so they visibly match. Other screens and the Resources class itself probably need the same treatment, and the constants have to be defined there with values matching the current numbers.

A test should pin down that each constant equals the index it replaces. At minimum, getGameOverMessage should still return 22 with no moves left, 21 when time runs out, and 0 otherwise. The layout rectangle should still take its y from the panels sprite height on the dedicated sizes. A quick run through the menu, game and score-entry screens should show the same assets as before.